AdvertisingHelper catches an exception type with the unclear name `f_2` when Google Play services is unavailable. Nobody reading the code can tell what failure it handles. It should name the real Play services "not available" exception, so the error handling is understandable and keeps working if that class changes.

Right now getAdvertisingId catches `f_2` from the `z6` package. Judging by the log message, this is the "Google Play services is not available entirely" case, where playServicesUnavailable is flipped with compareAndSet so only the first caller logs the error. The catch itself is fine. The problem is that the type name says nothing, and it ties this code to a class whose meaning is unclear. I want the catch to name GooglePlayServicesNotAvailableException from the gms common package directly. The compareAndSet guard, the logging and the fallback to storage all stay as they are.

I should check that the call inside the try really declares or throws that exception type, and not something unrelated. Otherwise the catch either stops compiling or quietly misses the failure. Other references to `z6.f_2` probably exist elsewhere and need the same swap, and the gms common dependency has to be on the classpath. A test should have the advertising-ID lookup throw GooglePlayServicesNotAvailableException. It should then confirm the flag becomes true and that the error is logged once across repeated calls.